The MIDlet's field for the game canvas is named `obj`, which says nothing about what it holds. The tests and the `Phone` test helper read this field too. It should have a name that says it is the game canvas, so the game code and its tests are easier to follow.

`DragonsStrikeBack` has the field `GameCanvas obj` alongside the clearly named `intro` and `gameover`. The constructor sets it, the timer task calls `outer.obj.scroll()` when `screen == 10`, and the intro paint path hands it to `display.setCurrent`. The tests compare `phone.shown()` against `game.obj`, and `Phone`'s text capture branches on it before painting. A plain rename to `gameCanvas` matches the type and the sibling fields. It is a rename only, with no behaviour change, so I keep the field package-visible and do not add an accessor. The tests reach the field directly, and an accessor would only add indirection.

Every reference has to move together, or the build breaks. That means the MIDlet and its inner classes, `Phone`, and `PauseTest`, `PlayTest` and `EndTest`. I should also search for any other use of the name that I might miss. The existing `assertSame` checks on the shown screen then stay the test of record. They keep pinning that pausing, resuming, restarting and playing again all return the display to the same canvas instance.